The dock's selected-item indicator is still tied to the old theme color-scheme and state-holder types. The rest of the UI now uses the miuix theme, which provides `top.yukonga.miuix.kmp.theme.Colors`, and Compose's own `State`. Because the indicator renderer still expects the old `ColorScheme` and `StateHolder2`, it no longer fits with the callers that hand it miuix colors. The indicator should take the miuix `Colors` instance and tint itself from that theme's primary color. It should also keep its existing spring-animated slide between dock slots.

In tag 0, `DockIndicatorRenderer` receives the selected index, the item list, a color object and a `Shape`. Its invoke path casts the color object to `ColorScheme`. It animates the horizontal offset through `AnimationUtils.animateDp` with a spring (0.86f damping, 520.0f stiffness, label "dock-indicator"). It then draws a shape filled with `colors.primary()` at 15% alpha. The animated offset is typed as `StateHolder2`, and its `Dp` is read through `getValue()`.

The wider move to miuix changes what callers pass in. Elsewhere, the `context` that used to be cast to `ColorScheme` is now cast to `top.yukonga.miuix.kmp.theme.Colors`, and state sources are cast to `androidx.compose.runtime.State`. If this renderer keeps casting to `ColorScheme`, it probably fails with a ClassCastException once callers supply miuix `Colors`. So the constructor parameter and the internal cast both need to become miuix `Colors`, and the primary lookup becomes `getPrimary()`. I'll use the fully qualified name because a `Colors` identifier already exists in scope: the code uses `Colors.Surface` as an alignment argument, and a bare import would collide with it.

For the offset, I'll type the result of `animateDp` as Compose `State`. Reading `getValue()` and casting to `Dp` works the same either way, and this matches how the sibling files now treat state. I'm keeping the spring parameters, the label, the 0.15f alpha and the `(2.0f + f) * index` offset formula unchanged, so the indicator should look and move as before.

Every caller that constructs tag 0 has to pass miuix `Colors`, and that still needs a look across the dock navigation code. Any `animateDp` declaration that still returns `StateHolder2` must also agree with the new type. A test should render the dock with a miuix theme and check that the indicator's color equals the theme's primary color at 15% alpha. It should also check that changing the selected index still animates the offset to the new slot without a cast failure.